Several fields and methods in the skateboarding game's canvas have names that are hard to read or that mislead. One flag is called aIsHidden. The current message text is sMess. The table of challenge tricks is snRec. The routine that picks a message is called chooseTrick, and the one that records a run's score is called highlightBest. These names make the rules harder to follow and the tests harder to read. The fields and methods should have clear, descriptive names that say what they hold or do, and the test suites should refer to them by those names, with game behaviour unchanged.

The rules test reaches into the canvas by name through Game.set, Game.get and Game.call, so every string there has to match a real member. Today it sets aIsHidden and reads sMess after calling chooseTrick. It checks, for example, that intro type 0 yields the Bluefin sponsor text and that type 3 yields a message starting with "OLLIE 360 COMBO" with challenge.0 and challenge.2 set to 6. It also calls highlightBest to check that a free tour keeps only the better score, 5000 over 50, and never meets a goal. chooseTrick builds any message, not just trick challenges, and highlightBest records a score. Both names describe the wrong thing, and sMess and snRec say nothing at all.

The canvas members are being renamed to hidden, message, CHALLENGE_TRICKS and chooseMessage, and the score routine becomes recordScore. So this test has to follow with the same strings, or the reflective lookups will fail at runtime instead of at compile time. Because the names are plain strings, the compiler will not catch a mismatch. I need to update every occurrence, including the comment that mentions the snRec column. The other tests that read sMess or call the renamed members need the same treatment. That includes the challenge and new-game tests, and the music test's sound call, which probably follows a renamed playSound.

Nothing about behaviour should move. The assertions keep their expected values: the sponsor text, the OLLIE 360 COMBO prefix, challenge indices of 6, resultType 2, the "1200 points" text, msgPhase -1, and the recordScore return of false with bestScores.0.0 staying at 5000. If they all pass unchanged under the new names, that pins down that the renaming is purely cosmetic.